The district-prompt dismiss action in app.ui2 refers to types and members that do not exist in the libraries the app builds against. Coroutine scope, launching, logging, state, lambda base class and the preferences field all use names that do not resolve, so the class does not build alongside the Kotlin, kotlinx.coroutines, Compose and Timber code around it. The action should use the real library types and the real AppPrefs preferences field. Its behaviour must not change in either mode: dismissing the prompt, or switching to districts mode.

DismissAction is a zero-argument Function0. Its mode depends on which constructor was used. In mode 0, handleAction logs a debug line and sets dialogVisibleState to Boolean.TRUE. It then copies any favourite districts into a map and sets the KeyIsDismissedWithFavDistricts preference if there were any, or takes the else branch if there were none. Next it launches SaveMapKeysJob in the caller's scope, and right after the launch it pushes FALSE into showDistrictPrompt. In mode 1 it sets the state to the string "districtsMode" and launches SwitchDistrictsModeJob. The logic is fine. The problem is that almost every imported name points at packages such as async, core, function, logging, runtime, shared, storage and support. None of those match the dependencies the rest of the module uses.

The fix is to bind each reference to its real counterpart. The scope becomes kotlinx.coroutines.CoroutineScope: the field, both constructors and the local copy. The base class becomes kotlin.jvm.internal.Lambda, still called with arity 0. Function0, Unit and Intrinsics come from the Kotlin stdlib, MutableState comes from Compose runtime, and PrefsWriter comes from app.prefs. The preferences field is AppPrefs.mPrefs, not AppPrefs.prefs. That also matches the name passed to throwUninitializedPropertyAccessException("mPrefs"), so the error text finally names the real property. The neighbouring DistrictsPromptCollector and LaunchAction2 need the same treatment, and further files in the package probably do too. I'll check that their scope types line up, because they hand scopes across to each other.

The launch call needs the most care. The current form passes null, 0 and a trailing 3, which is a defaults mask meaning "use the default context and the default start". I could reproduce that with the synthetic default-argument entry point. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the defaults the mask selected, so behaviour is identical, and a reader can see the context and start mode directly. LaunchAction2 gets the same form so the call sites stay consistent.

For logging I'll use Timber. The current code reads a tree from a holder, calls getClass() on it only as a null check, and then calls a static debug method with an empty args array. I'll keep that shape: read Timber.Forest into a Timber.Tree local, keep the getClass() call, and log with Timber.d("", args). The message is still empty, as before. I'm choosing not to add log text as part of this work.

The edge cases have to survive the change. If mPrefs is null, both branches throw before writing any preference and before the job is launched. The dialog state still gets a Boolean in mode 0 and a String in mode 1, and the code that reads it handles both types. The prompt flag is still cleared without waiting for SaveMapKeysJob. Both job constructors keep their argument order and the trailing null continuation. The material.FeedRepository import and the viewModel.feedRepository.showDistrictPrompt.k call stay as they are. Whether those resolve correctly still needs a check against the repository class.

A test should pin down both modes with a test CoroutineScope. For mode 0 with favourites: the state becomes TRUE, the preference flag is written, SaveMapKeysJob is launched with the copied map, and showDistrictPrompt receives FALSE. For mode 0 with no favourites, the test should cover the else branch. For mode 1: the state becomes "districtsMode" and SwitchDistrictsModeJob runs. A separate case should leave mPrefs unset and assert an UninitializedPropertyAccessException naming mPrefs, with no job launched.